In ButtonLayout, the local array holding the three image regions for the sixth bonus-feature button is called `extraRegions`. Every other array in that block is named after the atlas entries it holds (`womenRegions`, `findingRegions`, `sakaarRegions`), but this one holds the `bonusFeatJourn*` regions. The vague name makes readers wonder whether it is a placeholder or points at the wrong images. The array should be named after its content, with no change in behaviour.

Right now the layout builds one triple of ImageRegions per bonus-feature button, always in the order normal, selected, active. It names each triple after the atlas prefix it draws from, except the last, `extraRegions`, which holds `bonusFeatJournNormal`, `bonusFeatJournSelected` and `bonusFeatJournActive`. That triple is passed to the sixth `PageButtonGroup`, under `groups[2]`, at `buttonPositions[5]`. The only fault is the name, and the fix is to rename it to `journRegions`, matching the `<prefix>Regions` pattern the other arrays already follow.

I considered renaming all the arrays to a positional scheme instead, like the `textNNFrames` names used in the other layouts. Here, though, the atlas entries have meaningful names (women, finding, sakaar, journ), so content-based names are clearer, and the existing convention in this file already works.

The variable is a local, so the rename touches only its declaration and its single use in the `PageButtonGroup` constructor. Nothing outside the method can refer to it. The region order, the group index, the position index and the final argument `2` all stay exactly as they are. A compile is the real check. If there is a test for this screen, it should assert that the sixth button still gets the Journ regions in normal, selected, active order at `buttonPositions[5]`.